The DAO implementations in com.mineza.core.db.dao, including PersonDao_Impl, hold their database as an opaque r_2 and drive write transactions through cryptic calls named k, K and o. Nobody reading the insert or update methods can tell what those calls do, or whether a transaction is opened, marked successful and closed properly. The DAOs should hold Room's RoomDatabase and use its readable transaction methods, so the code is understandable and can be maintained alongside the rest of the Room usage, such as CoroutinesRoom.execute.

PersonDao_Impl stores its database in a field of type r_2. It takes that type in its constructor and returns it from the static getDb helper. The insert and update methods run inside CoroutinesRoom.execute. In each one the code calls __db.k() before the adapter work and __db.K() after it succeeds, then calls __db.o() in a finally block. The meaning of those names is unclear. But the shape, with begin before try, success marked after the work, and end in finally, matches Room's beginTransaction, setTransactionSuccessful and endTransaction exactly. Since the same object is already passed to CoroutinesRoom.execute, it is probably a RoomDatabase in practice.

I plan to type the field, constructor parameter and getDb return as RoomDatabase and swap the import. I will also rename the three calls to their Room names, keeping the try/finally structure and the returned Long or Integer results exactly as they are. I prefer this over adding a small wrapper around r_2 with better method names, because that would add a layer for no gain. The insert and update adapters (j_2, i_2) and the prepared statement (y_2) still receive __db, so I need to check that their constructors accept a RoomDatabase.

The other DAOs in the package follow the same pattern, so I am changing them the same way: ExternalAppPermissionDao_Impl, CommentsDao_Impl, UserSessionDao_Impl, ContentEntryImportJobDao_Impl and SiteDao_Impl. Whatever code constructs these DAOs or calls getDb also needs to pass or expect the new type, and I still need to look at those callers. A test should check that insert returns the generated id and that update returns the affected row count. It should also check that a failing adapter leaves the transaction ended without being committed.